In the wifi broadcast receiver, the fallback wifi state passed to handleWifiStateChanged is the bare literal 4. A reader cannot tell what it means without looking up platform values. The default should state its meaning by name, as nearby code already does for magic numbers, with no change in behaviour.

WifiScanResultReceiver sends SCAN_RESULTS broadcasts to service.handleScanResultsAvailable. For WIFI_STATE_CHANGED it reads the "wifi_state" extra with getIntExtra and passes the value on. When the extra is missing, the default is 4. On Android, 4 is the value of WifiManager.WIFI_STATE_UNKNOWN. The literal hides that, so a maintainer reading handleWifiStateChanged's inputs has to look it up. The same cleanup is happening elsewhere: the 204 response check becomes HTTP_NO_CONTENT, and the -1 subscription id becomes INVALID_SUBSCRIPTION_ID.

I'll import android.net.wifi.WifiManager and use WIFI_STATE_UNKNOWN as the default. The constant has the same value, so behaviour doesn't change. I'm keeping the extra key and action strings as literals here, since only the default value is in scope. A test should send WIFI_STATE_CHANGED without the extra and check that handleWifiStateChanged receives WIFI_STATE_UNKNOWN. It should also send an explicit state and check that it passes through unchanged.